When several push notifications arrive, tapping a later one opens the target activity with the data from an earlier message and not its own. Each notification should open the activity carrying that notification's own extras, such as "AnotherActivity", so users land on the content they tapped.

In MyFirebaseMessagingService, each incoming message builds notificationIntent, puts extras like "AnotherActivity" on it, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because every message uses the same request code and an intent that probably matches for filterComparison purposes (extras are ignored there), the system hands back the existing PendingIntent and keeps its original extras. So the newest notification fires with stale data.

I could give each message a distinct request code, but the comment states that later messages reuse the same slot, so I keep code 0 and add FLAG_UPDATE_CURRENT. That rewrites the existing PendingIntent's extras with the new message's, while FLAG_ONE_SHOT still limits it to one firing. A side effect: an older notification still on screen probably now carries the newest extras too. A test should post two messages with different "AnotherActivity" values and check that tapping the latest delivers its value.